Several Compose lambda classes, including SearchableTextFieldLambda, implement three-argument function interfaces from assorted non-standard packages such as functions.TripleFunction. Compose and other callers expect Kotlin's standard three-argument function type, so these classes should implement that type directly and work with those callers.

SearchableTextFieldLambda extends kotlin.jvm.internal.Lambda and implements functions.TripleFunction<Any?, Any?, Any?, Any?>. Neighbouring classes import the same idea from different packages: functions.TripleFunction, function.TripleFunction, z00.TripleFunction. So "a function of three arguments" is spelled several ways. Callers like AnimatedVisibility receive a lambda that is cast to that type. Kotlin's own lambda machinery and the Compose runtime work in terms of kotlin.jvm.functions.Function3. Implementing that directly removes the mismatch and any need for adapters. I swap the import and the supertype and keep the class's invoke shape.

Making the aliases agree with each other would leave them outside the standard type, so I won't. The sibling classes need the same change, and so do the casts that name the old type. SearchableTextFieldContent casts to it, and the ComposableSingletons holders do too, along with their QuadFunction-to-Function4 counterparts. Other files should probably be checked for leftover imports. A test should check that a SearchableTextFieldLambda instance is a Function3.